In the supplier order modify-price popup, the product total and total freight fields cannot be focused, so the user cannot type new amounts. Both should be editable. The check that refuses a zero product total only catches a few exact spellings such as "0.00". Any value that is numerically zero, like "0" or "0.000", should be refused with the same toast, and the popup should stay open.

In `SupplierOrderModifyPricePopup`, `paymentMoneyEt` and `totalFireightEt` are set with `setFocusable(false)` and `setFocusableInTouchMode(false)`. The user can't place a cursor in either field, which defeats the purpose of a modify-price popup. I'll flip both calls to true on both fields. The confirm handler checks `mPaymentMoney` against the literals "0.00", "0." and "0.0" only. Once people can actually type, "0", "00", "0.000" and similar inputs would get through and reach `onClick` as a zero product total.

Adding more literals would never be complete, so I'll parse with `BigDecimal` and test `compareTo(BigDecimal.ZERO) == 0`. I use `compareTo` rather than `equals` because `equals` depends on scale. This keeps the existing `showToast("商品总价不能为0")` and leaves the popup open, and non-zero values still invoke `onClick(mPaymentMoney, mTotalFireight)`. I need to make sure `java.math.BigDecimal` is imported in this file. The `isNotEmpty()` guard stays, but a bare "." or other non-numeric text would make the `BigDecimal` constructor throw. That depends on the field's input type and any filter elsewhere, which I should check. Tests should cover "0", "0.0", "0.00" and "000.000" being refused, "0.01" passing through, and both fields accepting focus.